Several listener callbacks in the app still use placeholder parameter names such as `surfacetexture`, `i`, `j`, `arg0` and `paramView`. These names do not say what the values are, which makes the callbacks harder to read and maintain. The parameters should be renamed to match what they represent, with no change in behaviour.

In the video preview activity, the MediaPlayer and TextureView callbacks take parameters named `mediaplayer`, `surfacetexture`, `i` and `j`. The size callbacks actually receive a width and a height, but nothing in those names says so. Only `onSurfaceTextureAvailable` reads its parameter: it wraps the texture in a `Surface` and passes it to `startPlayback`. The other callbacks do not read their parameters: `onCompletion` shows the play button, `onSurfaceTextureDestroyed` returns false, and the rest are empty. So the renames are purely cosmetic. I'll use `mp`, `surfaceTexture`, `width` and `height`, and update the one place a parameter is used, the `new Surface(...)` call.

Java does not bind overrides by parameter name, so none of these renames can change dispatch. The same cleanup goes into the other listeners: the tab click listeners, `MorePopupWindow`, `ShareAuthListener` and `PhotoViewPagerActivity`. Because behaviour stays the same, no new test is needed. The check is that the project compiles and video preview still starts once the surface is available.